The login callback path looks up its user-info helper the wrong way around: it asks the session for the service locator instead of asking the service locator for the session. It also uses the old fetch method name. Both login flows should fetch user info through the current session API so login works after the API rename.

In LoginCallbackRouter, two branches do the same thing once a Config result arrives. Each copies the result into a final config and then calls UserSession.get(ServiceLocator.class).fetchUserInfo, passing a success lambda that calls loginWithUser and an error lambda that calls dispatchError. The lookup is inverted. ServiceLocator is the registry, so the session should be resolved with ServiceLocator.get(UserSession.class). The method on the session is now requestUserInfo, probably renamed alongside other changes, and fetchUserInfo either no longer exists or no longer behaves as intended.

I'll fix both call sites the same way and keep the callbacks exactly as they are. The duplicated block could be pulled into a helper, but that is a separate cleanup. Other callers of fetchUserInfo or of the inverted lookup elsewhere still need a look. A test should register a UserSession in the locator and check that a successful config reaches loginWithUser with the returned user info, and that a volley error reaches dispatchError, for both paths.